The cart-to-product dispatch code in DispatchAdapter still speaks in short, unclear type names for its immutable lists and maps, its pairs and its reactive streams. The shared helpers in AppUtils now hand back the kotlinx immutable collection types, and neighbouring code already uses the standard Kotlin and RxJava 3 types, so this class no longer lines up with them. Stock status should also come from the GraphQL type package. The goal is for this class to build against those types and read plainly, while mapping products, gift cards and paging exactly as it does today.

Today several branches of apply depend on types whose names say nothing. The gift-card branch wraps a SessionDataSupplier in Wc.b_2(supplier, 3) before handing it to GiftCardTypeMapping.subscribe. The product mapping keeps images, bundle wrappers, options, reviews, ratings, bundle UIDs and customizable options as Se.b_2. When there is no media it falls back to Se.i_2.b. It builds rating pairs as ld.g_2 and holds custom options in an Re.f_2. The default paging branch casts its input to ld.g_2 and reads the counter from pair.b. It then returns either Vc.a(4, pageFlow, pageMapper) or Vc.c_2.a, typed as Oc.a. The meaning of these wrappers and their numeric tags is unclear from the names.

The immediate cause is AppUtils. toImmutableList now returns ImmutableList<Any?> and toImmutableMap returns ImmutableMap<Any?, Any?>. Every local that receives their results therefore has to be declared with those types, or this class stops compiling. The other files also move to kotlin.Lazy, kotlin.Unit and the RxJava 3 Single and Disposable types. Keeping the odd names only here would leave this class as the one place speaking a different vocabulary.

For the reactive parts I'll use the library operators directly rather than keep hand-built wrapper classes. Single.defer(supplier) expresses "build the source on subscription", which is probably what the tagged wrapper did. pageFlow.flatMapCompletable(pageMapper) states the chaining, and Completable.complete() is the natural end of paging. This depends on things that still need a look. SessionDataSupplier must act as a supplier of a SingleSource. ProductPagerFactory.createPageFlow must return a Single. DispatchAdapter must be usable as the function that flatMapCompletable expects. GiftCardTypeMapping.subscribe must accept a Single. For the empty image fallback, ExtensionsKt.persistentListOf() matches the new return types better than the old empty constant.

The edge-case behaviour must not move. If there is no media, or toImmutableList somehow yields null, images still end up as an empty list rather than null. Null rating data still gives null ratings, not an empty list. A null group list still gives null rather than empty wrappers, and options stay null when there are no variants. Paging keeps its strict comparison: while getCurrent() is below getLimit() it asks for getCurrent() + 1. Otherwise it completes, so current 3 with limit 5 requests page 4, and current 5 stops. The counter is the pair's second element, so pair.getSecond() has to replace pair.b exactly. The recursion through kind 6 falling into this same default branch is kept as is.

Beyond that, the StockStatus import switches to app.graphql.type.StockStatus. I need to confirm the constants and ordinals this class compares against exist there with the same meaning. Callers that consume the product model fields typed with the old list and map types probably need the same retyping, and the interfaces this class implements are worth checking against the new Rx signatures.

Tests should cover these cases. A product without a media gallery maps to an empty image list. A product without rating data maps to null ratings. Custom cart options survive as an immutable map. The paging step with current below the limit subscribes to the page for the next number. At or above the limit it completes without creating a page flow. The gift-card supplier should not be invoked until the returned stream is subscribed.